In MergedAdapter, looking up an adapter's position skips any entry whose adapter currently has zero items. Offsets for an empty sub-adapter come back as -1, or point at a later non-empty entry that holds the same adapter. When that sub-adapter then gets its first items, change notifications can't be mapped to the right place in the merged list. Lookup should work for empty adapters too.

Right now findOffset walks the entries and adds up each adapter's getItemCount. It only returns when the entry's adapter equals the target and also has more than zero items. So an empty adapter never matches. Offsets are probably used to turn a sub-adapter's change notifications into merged positions. The worst case is an insertion into an adapter that is empty, because that insertion is exactly when its offset is needed, and the lookup can't find it then.

The fix is to drop the item-count condition so the first entry holding the adapter wins, whatever its size. An empty entry adds zero to the running sum, so the offsets of the entries after it stay the same. I'll update the doc comment to match. Tests should cover an empty adapter placed between non-empty ones returning the sum of the counts before it, and an adapter that isn't present still returning -1.